The generated factory that provides CartViewModel from FragmentModule refers to its dependencies through opaque names: it implements b_2, holds its two providers as a_2, and null-checks the result with d_2.f. Nobody reading or maintaining the DI code can tell what these are, and it is unclear whether they line up with the standard Dagger and javax.inject contracts the rest of the graph expects. This factory, and the sibling module factories in the same package, should use the standard injection types and the standard null check for provides methods. Their behaviour should stay the same.

Right now FragmentModule_ProvideCartViewModelFactory implements b_2 and stores dataManagerProvider and schedulerProvider as a_2. Both the constructor and the static create() take a_2 arguments. The static provideCartViewModel asks the module for the view model and passes it through d_2.f before returning it. The roles are clear from how they are used: b_2 is the factory contract, a_2 is a provider of a dependency, and d_2.f is the "a provides method must not return null" check. The names themselves say none of that, and callers that build these factories have to pass a_2 instances.

I plan to swap in the real types: dagger.internal.Factory for b_2, javax.inject.Provider for the fields and the constructor and create() parameters, and Preconditions.checkNotNullFromProvides in place of d_2.f. I don't want a local wrapper or alias, because that would keep the indirection. Pointing straight at the library types keeps the class in the shape Dagger's own factories take. I'll keep the providers as raw Provider to match how a_2 was used. The casts in get() probably still hold, but they need a look. Behaviour should not change: the constructor still only stores references, so a null module still surfaces only once get() calls into it.

The same edit has to land in the sibling factories in this package: the Video, Account, TopUp and Vendor factories, and probably others. The comment in the vendor factory that names d_2.f should name the new check. Anything that builds these factories through create() has to pass Provider instances, so those call sites still need checking. A test should confirm that get() returns the module's instance when given stub Providers, and that a null from the module is rejected by the provides null check.